The day-off screen's view model no longer compiles against the reworked calendar helper. That helper now takes the master and returns specific off days and vacation days through explicit calls rather than properties. Without a fix, the schedule screens cannot be built or used.

When `master` emits, `DayOffViewModel` writes the master into `calendarUtils` by property assignment. It then reads `specificOffDays` and `vacationDays` as properties to fill the `daysOff` and `vacation` LiveData. The calendar helper's surface has changed to explicit methods, and other callers such as `RecordTransferFragment` are being moved to `setMaster`, `setRecords` and `setTransferMode` as well. Kotlin property syntax only works when a getter backs it, so these three accesses probably no longer resolve. The fix is to call the methods directly. I prefer that to reintroducing properties on the helper, because the other call sites are converging on the method form.

Order matters. The off-day and vacation lists are probably derived from the master, so the master must still be set before `initSpecificOffDays` and `initVacation` run. The observer body keeps that order. A test should set a master with a known schedule and check that `daysOff` and `vacation` match what the helper returns for it.